In the mortgage calculator screen, the fields for the first two tabs have swapped names. The view behind the first tab (`tab_one`, which sets `currentTab` to 1) is stored as the commercial tab, and the second is stored as the provident-fund tab. Each tab's fields should be named for the loan type that tab represents. The screen should behave exactly as it does now: the same views, the same listeners and the same highlighting. The goal is to stop readers, and future edits, from confusing commercial-loan logic with provident-fund logic.

Right now the fragment binds `R.id.tab_one` to `commercialTab` and `R.id.tab_two` to `providentTab`, and the labels follow the same pattern. `MortgageTabOneClickListener` goes on `commercialTab`, and the handler that sets `currentTab = 1` highlights `commercialTabLabel` with `middle_selected`. The tab-two handler sets `currentTab = 2` and highlights `providentTabLabel`. Nothing is broken at runtime, because every reference agrees with every other. The names just describe the wrong loan type. The first tab is the provident-fund loan and the second is the commercial loan. I still want to check the layout's tab label strings and whatever reads `currentTab` to confirm that mapping before I commit to it.

The problem is purely one of naming. Anyone who extends the commercial-loan path by reading the field names would end up editing the provident tab. As more logic keys off these fields, that kind of mix-up gets likely.

I could leave the fields alone and rebind them, pointing `commercialTab` at `tab_two`. That would also move the click listeners and the highlight order unless I change those too, and then tab 1 in the UI would map to the wrong `currentTab` value. The change I want is the opposite. Every view ID, listener class, `currentTab` number and drawable stays exactly where it is. Only the Java identifiers holding `tab_one`/`tab_two` and `tab_one_label`/`tab_two_label` swap names. So in each place the two names appear, I exchange them: the declarations, the `findViewById` bindings, the `setOnClickListener` calls, and the three click handlers' `setBackgroundResource` calls. The combined tab and its label are already correctly named and stay untouched.

The handler bodies need the most care. In the tab-one handler, the label that gets `middle_selected` must remain the one bound to `tab_one_label`. After the rename that label is called `providentTabLabel`. In the tab-two handler, the selected one becomes `commercialTabLabel`. In tab three, both of the first two labels get `middle_normal` and `combinedTabLabel` stays selected. If I swap a name in one handler but miss another, two tabs could light up at once or none at all. So I'll compare each handler's set of normal and selected calls against its `currentTab` value. I'll also reorder the field declarations so provident comes before commercial, matching the visual tab order.

Since nothing outside this file should change, I need to confirm that no other class reaches into these fields by name. The `Mortgage*ClickListener` classes and `LoanLabelUpdateListener` receive the fragment, so they might touch `commercialTab`, `providentTabLabel` and the rest. If they do, those references would silently flip meaning rather than fail to compile. I also need to check for anything outside the handlers shown here that uses these fields or branches on `currentTab`, such as visibility toggles for input rows.

A test should pin down the observable behaviour that must not move. Clicking the first tab sets `currentTab` to 1 and gives only `tab_one_label` the selected background. Clicking the second sets 2 and selects only `tab_two_label`. Clicking the third sets 3 and selects only `tab_three_label`. A further check should confirm that the first tab's calculation uses provident-fund rates and the second uses commercial rates. That ties the new names to their actual meaning.